When a ConfigModel is passed between screens through a Parcel, the isMultiCountrySupportedAndroid setting is lost, so on the receiving side it comes back as unset. It should survive parcelling, so screens that receive the config can tell whether multiple countries are supported on Android.

ConfigModel's Parcelable support currently reads and writes a fixed sequence of fields. The last ones are solmeNo, googleApiKeyAndroid and luckyDrawFormLabels. isMultiCountrySupportedAndroid is a field on the model, but it is neither written in writeToParcel nor read in the Parcel constructor. Any copy rebuilt from a Parcel therefore has it left at its default. Since the field is handled through the Boolean class, that default is probably null rather than false. I'll append it to both methods at the same position, right after luckyDrawFormLabels. The read and write order must match exactly, or every later field gets misread.

Because the field is a nullable Boolean, I'll use writeValue and readValue with a cast to Boolean instead of writeByte or writeInt. That way null round-trips as null and isn't collapsed to false. A test should parcel and unparcel a ConfigModel with the flag set to true, false and null, and check each value comes back unchanged. It should also check that luckyDrawFormLabels and googleApiKeyAndroid still survive.